The address screen's request callbacks still use unclear one-letter types for the request and the network error, and they import `ResponseCallback` from a package that no longer matches the rest of the REST layer. Other screens point at yet other packages for the same callback. The address screen needs to build against the single shared callback base and use the real Volley request and error types. That keeps the save and delete flows for a single address working: progress hidden, field errors shown, and a general alert on failure. It also makes the callbacks readable.

The fragment builds two `ResponseCallback<JsonAddresses>` instances. Each overrides `onStart`, `onSuccess`, `onFailure` and `onFinish`, with the parameters typed as `j` and `s`. What those names stand for is unclear, and the base class is imported from `net.landavo.rest.callbacks`. The shared base now lives in `net.landavo.rest.callback`, and its hooks take `Request<?>` and `VolleyError`. Against that base, the current overrides no longer line up. Their `@Override` annotations will fail to compile, and even without the annotations they would not be called.

I could re-alias the short names or keep a copy of the callback in the old package. That would leave each screen tied to its own variant, and several screens already point at different packages (`callbacks`, `client`, `b`). So I point the import at `net.landavo.rest.callback.ResponseCallback` and switch the parameter types to `com.android.volley.Request` and `VolleyError`.

A raw `Request` parameter erases to the same signature as `Request<?>`, so the overrides still take effect. I leave the bodies alone. Success still hides the dialog, clears errors and routes field errors next to their inputs. Failure still shows the shared alert through `alertBuilder.b` and `alertBuilder.c`, whose names stay unclear but are out of scope here. `onFinish` still hides progress as a safety net.

One subtlety is that the base has two `onFailure` overloads and an `onError` chain. The override must be the two-argument `onFailure(Request, VolleyError)`, which `failed` reaches through `onError(request, error)`. Overriding it means the one-argument fallbacks never run for this screen. That is fine, since the alert already covers failure. Likewise, the empty `onStart` stops the chain down to `onRequestStarted`, so the base's start logging is not reached for these calls.

The same switch has already been made in `AddressComponent`, `TicketDetailsFragment` and `GiftCardRedeemFragment`, and is needed in any other caller still importing the old packages or types. Those remaining callers still need a look.

A test should drive each callback through `started`, `delivered` or `failed`, then `finished`. It should check that the fragment's own hooks run: field errors shown for an error reply, the alert shown on `failed`, and the progress hidden in every path.